When setting the WiFi password, the save button sometimes becomes enabled, and a password shorter than 8 characters can be submitted. Any password shorter than 8 characters should be refused, both while typing and on submit, and the new-password hint should be shown instead.

In the confirm-field watcher, the enable check reads `len >= 8 && pwd1 == pwd2`. I need to confirm what `len` holds, but it is probably the length of whatever was just typed rather than the trimmed new password. That would let the button turn on even though `pwd1` is too short. The condition should test `pwd1.length` directly, because `pwd1` is the value that actually gets submitted. `submitPassword` checks only that the two fields match. The existing comment already admits the button can be enabled from the new-password watcher without a match check, and the same path probably skips the length check too.

Fixing only the watcher would leave that second path open. So `submitPassword` also gets a guard: if the trimmed `newPassword` is shorter than 8, it shows `setting_password_new_input_hint` in `tvInputFailContent` and returns before the mismatch check. Trimming matters here, because spaces around a short password must not count toward the 8. Tests should pin down that 7 characters are rejected and 8 are accepted, both in the button state and on submit. They should also cover a short password entered with surrounding spaces.